The activities still cast every findViewById result to Button, for example in P6bSchritt4Activity's four navigation buttons. Since findViewById is generic, these casts are redundant, and Android lint/IDE inspections flag them as warnings. I want the redundant casts gone across the activities, with no behaviour change, so the code is cleaner and the warnings disappear.

In onCreate, P6bSchritt4Activity inflates its layout and then assigns buttonP6bSchritt4Startseite, buttonP6bSchritt4Uebersicht, buttonP6bSchritt4Back and buttonP6bSchritt4Forward. Each value comes from this.findViewById with an explicit (Button) cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from the field it is assigned to, so the cast adds nothing. The only effect is the redundant-cast warning. The other activities, such as Startseite, P1b and P2a through P5c, have the same pattern and should get the same cleanup so the codebase stays consistent.

I will simply drop the casts and keep the fields typed as Button. I will not change the fields to View or rename anything. The this. qualifier stays as it is in this file. Runtime behaviour does not change. A missing id still returns null and throws at setOnClickListener. A view of the wrong type still fails at the implicit cast. A build with lint is enough to check this, and existing navigation tests should still pass unchanged.